After sending a message to several contacts and returning to the messages tab, the notice list opens by itself. But pulling it to refresh does not reliably reload the notices. It can act as if a different list were showing. A failed request can also let an earlier response be processed again. Reopening the fragment can crash when its cached view has no parent. The notice list should refresh correctly, and these cases should be handled cleanly.

The fragment tracks which panel is showing in mCurrentViewId. It opens the notice list without a click in three places: the isRefresh branch of view creation, refreshLeaveMsg, and the later isRefresh check when listview is GONE. Those paths call addView(secondview, R.id.notice_btn), showList and clearback, but never update mCurrentViewId. The pull and refresh logic probably keys off that id, so after an automatic open it targets whatever panel was current before. I'll set mCurrentViewId to R.id.notice_btn right before each of those addView calls. I'm not routing through the click handler, because it may carry side effects I don't want here.

The loader callbacks are reused objects with a result field. When the request throws, result keeps the previous run's body and gets checked again, so I'll clear it in both catch blocks. A reused mView may not be attached, so getParent() can be null; I'll guard the removeView, as in the detail fragments.

A test should send a message to both contacts, return, and check that the title reads 通知 with two rows. A pull should then reload the notices and leave the same two rows in the expected order.